The binding classes' bind methods keep a shared local int that is reassigned to each view's resource id right before that view is looked up, and it is used only for that one lookup call. This adds noise to every lookup and reads as if the id mattered elsewhere. We want the lookups simplified across all binding classes, with the same behavior and the same error names.

In bind, each required view is handled the same way. First the local id is set to the R.id constant and missingId is set to the view's name. Then rootView.findViewById(id) is called, and a null result breaks out of the labeled missingId block so the throw can report that name. In this class, as far as the lines go, id is only ever read as the findViewById argument, so it is a temporary with no meaning of its own. Dropping the variable and passing each R.id constant straight to findViewById keeps the lookup order and which name is reported when a view is missing. The id-to-name pairing also stays as is; some classes report tabIcon for tab_icon or tabLayout for tab_layout. Before removing the declaration I still need to check that the throw after the block doesn't read id. If it did, removing id would break the build or change the message.

The same pattern appears in the other binding classes. Some set missingId before the lookup and some set it (or missingName) inside the null branch. I'll leave that ordering untouched and make only the id change, wrapping long lines where needed. A test would inflate a layout that lacks one required view and confirm that the exception still names the first missing view. It would also confirm that a complete layout binds every field.